The upgrade flow decides how to handle the promotional media by comparing the media type against bare numbers (0, 1, 2). This happens in the controller, which decides whether to download the media and what file name to give it, and in the dialog, which decides what to show. Readers must guess what each number means, and the two places can drift apart. I want each media type to have one shared, named meaning, with behaviour exactly as it is today.

Today `UpgradeController2` checks `mMediaType == 1 || mMediaType == 2` in two places. One is the download branch in the upgrade path, which also requires `!hasCustomListener` and a non-empty `mMediaUrl`. The other is `hasMediaResource()`. `mediaFileName` treats 1 as ".png" and everything else as ".mp4". `UpgradeDialogContent` repeats the same numbers: 0 or a missing path plays the bundled clip, 1 shows an image and 2 plays a video file. Only comments tie the numbers to their meaning, so the controller and the dialog share no definition of what they must agree on.

I plan to put named constants on `UpgradeConfig` (`MEDIA_TYPE_NONE`, `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO`) and use them in both files. A config class is the natural home because the value probably comes from upgrade metadata, and both the controller and the dialog already deal with it. An enum would be tidier, but `mMediaType` is an int field on the upgrade info. An enum would force conversion wherever that field is filled, so int constants keep everything else as it is. The constants must keep the values 0, 1 and 2, or incoming data would stop matching. I also update the `mediaFileName` doc so it speaks of an image type rather than "type 1".

The behaviour should not move. Any non-image type, including none or an unknown value, still gets ".mp4" from `mediaFileName`. Unknown values still fail `hasMediaResource()`. Other code that compares `mMediaType` to raw ints still needs a look. Tests should pin down three things: `mediaFileName` with the image type gives "<versionName>.png" and with the video type gives ".mp4". `hasMediaResource()` is true for image or video with a URL and false for none or an empty URL. The constants equal 0, 1 and 2.